The codebase has redundant casts to String that compiler or IDE inspections flag as warnings, for example in the account login tests and the delivery address screen. These casts add noise and hide real warnings. Remove them without changing what the code or tests do.

In the delivery screen, memberaddress_isDefault is assigned from delivery_memberaddress_isDefault_rb.getTag().toString().trim(). That expression is already a String, so the (String) cast in front of it does nothing. In AccountTest, the two token assertions cast the result of SPUtils.get(app, "wybbToken", "") to String before passing it to backend.tokens.get. That cast is probably unneeded too, because a map's get takes an Object key. I drop the casts rather than, say, adding a typed getter to SPUtils. The aim is only to clear the warnings, and other callers may rely on SPUtils as it is.

There is one subtle case. If the stored token were somehow not a String, the cast would throw ClassCastException. Without it, the lookup returns null and assertEquals fails instead. Either way the test still fails. Other files carry the same kind of cast, so the same cleanup continues there. No new test is needed. The existing AccountTest login flows should pass unchanged, which shows the token is still stored and mapped to the mobile number.